The circular reveal runnable and several click and listener classes around the panorama video activity copy their fields into throwaway locals, such as panoramaVideoActivity and frameLayout, before using them. That clutters simple code and makes it harder to read and review. The reveal should behave exactly as it does now, with the same radius, duration, listener, visibility and start order, just written more plainly.

In CircularRevealRunnable.run, activity is copied into panoramaVideoActivity and view into frameLayout, and every later use goes through those aliases. The code reads the view's width and height, takes the larger horizontal and vertical distance from revealCenterX and revealCenterY, and builds a circular reveal from radius 0 to the hypot of those two distances. It sets the duration to 400 and attaches a PanoramaAnimationEndListener. Then it makes the view visible and starts the reveal. The aliases add nothing. They only duplicate references the runnable already holds. I plan to use activity and view directly everywhere and leave the arithmetic and call order exactly as they are. DialogClickListener has the same pattern and should get the same cleanup, and the other listeners probably need a look as well.

The one thing to keep in mind is that activity and view are only read here. The aliases were therefore pure shorthand and inlining them cannot change behaviour. I also leave the unused int i and the literal 0 passed to setVisibility untouched, to keep the change small. A test should check a few things: for width 1000, height 600 and center (200, 300) the end radius is about 854; the duration is 400; the view is visible before start runs; and the end listener receives the activity.